The splash activity is out of step with the shared state and config it depends on. It still uses the old logger location, the old preferences-name setting, old generic per-slot ad flag names and an old listener field. The app startup, consent click handler and ad event listener have all moved to the current names, so the splash no longer builds. Its "no_first_open" read also has to use the same preferences file the consent handler writes to. The splash should again set the splash, banner, reward, interstitial and native ad switches and the "flags applied" marker exactly as the other helpers do.

Today the splash activity reads "no_first_open" from the preferences file named by `AppConfig.spName` and caches it in a `Logger` from the `logging` package. In `applyAdFlags` it writes five generic `AppState.advNEnabled` fields and `advFlagsLoaded`, and it copies `getTaortUserAskEnabled()` into `AppConfig.initialized`. When ads were never initialised, it posts the error runnable on `pending.owner`. The rest of the code has moved on. `AppState` in the `state` package now has `splashAdOn`, `bannerAdOn`, `rewardAdOn`, `interstitialAdOn`, `nativeAdOn` and `flagsApplied`. `Logger` comes from `log`, and `App.initSdks`, `ActionClickListener` and `AdEventListener.onWithdraw` all use `AppConfig.appName` as the preferences name. `AdEventListener` keeps its context in `target`. So the splash references names that no longer line up.

The preferences name matters beyond compiling. `ActionClickListener` commits "no_first_open" = true into the `AppConfig.appName` file and then calls `initSdks`, which reads that same file. The splash then reads the flag to decide what `StartupTask` does 100 ms later, so it must read the same file. Otherwise the first-open state could disagree between screens.

For the ad flags I keep the same mapping as `AdFlagHelper.applyAdFlags`: adv1 to splash, adv2 to banner, adv3 to reward, adv4 to interstitial, adv5 to native. A null flag still gives false because the comparison is `ON.getValue().equals(...)`. The adv6 check stays evaluated and discarded, as before. `flagsApplied` is set after the five slots, matching the helper's ordering comment. I could make the splash delegate to `AdFlagHelper`, but the splash version also stores the user-ask value into `AppConfig` under its current name, `flag`. I don't know whether the helper does that, so I rename in place rather than risk dropping that write. The error path just switches to `pending.target`, and the cast to `Activity_Splash` is unchanged.

Other callers of the old `AppState` and `AppConfig` names probably exist in files I haven't touched yet and still need a look. A test should pin down the mapping from each adv flag to its named switch, false for null or non-ON values, and `flagsApplied` being true afterwards. It should also check that a "no_first_open" written by the consent path is the value the splash reads back.